Several composable content lambdas, SessionContentBuilder among them, are written against the app's own runtime types. They cast the composer to a concrete implementation class to ask whether it is skipping and to skip the group. The goal is for them to work against the standard Compose runtime Composer interface instead, so the UI code builds against the real library and stays readable. Skip behaviour must not change.

Today SessionContentBuilder.invoke takes its Composer from app.runtime. It casts it to ComposerImpl to call isSkipping() and skipToGroupEnd(). The scaffold is skipped when the low two bits of the changed mask equal 2 and the composer is skipping. In every other case it builds the top bar, the navigation icon that wraps onBack, and the content, and hands them to Scaffolds.Scaffold. The cast ties this code to an implementation class. Sibling lambdas do the same thing through unclear names like F() and W(), and those files are moving to androidx.compose.runtime too. I should line this one up with them.

The plan is to import androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() on the interface. The cast to Composer is redundant, but it matches the sibling files. The duplicated Composer import is harmless, though worth tidying. MutableState here still comes from app.runtime, so I should check whether it has to move along with the others. A test should check two things. With a mask of 2 and a skipping composer, only skipToGroupEnd runs. With any other mask, Scaffold is built with the same arguments as before.